Linked debrid accounts cannot be read from or sent to the backend yet. Each account carries a service and an origin (linked by API key or by device code), and their serializers are not available. Settings needs these accounts, so both fields have to round-trip.

Today SerializerLambda builds child serializers lazily by kind. It covers 15 and 16 for the manifest string lists, 17 for resources, 18 for catalogs and 26 for a title's category. Every other kind falls into the default branch. The DebridAccount serializer asks DebridAccount.childSerializers for its elements 0 and 2, the service and the origin, through LazySerializer.getValue(). Those lazy entries probably resolve through this same lambda, using kinds 21 and 22. Without cases for them they would hit default, and encoding or decoding an account would fail.

I am adding kind 21 for DebridProvider's companion serializer and kind 22 for AccountOrigin's, each wrapped in WrappedSerializer like the other kinds. I am not building them eagerly, because keeping the lazy pattern stays consistent with the existing cases. I still need to check that DebridAccount's array really passes 21 and 22. A test should round-trip an account with origin "device" and a null label, and confirm the service decodes correctly.